The download-in-progress dialog in the old magazine detail screen shows its "downloading" text in the wrong colour. The code hands a drawable resource id to setTextColor, so the id's raw number is drawn as an ARGB value instead of the intended default text colour selector. The scan result screen has the same bug. Both should use the real colour from the resource. Several names in this activity also mislead: a bare "mag" field, a download launcher field, and listener and thread classes whose names do not match their jobs. Readers should be able to tell what each piece does.

In the dialog builder, the activity creates a TextView for the "downloading" message and calls setTextColor(R.drawable.text_color_default). The int overload of setTextColor takes a colour value, not a resource id. Whatever number the build assigns to that drawable id is drawn as an ARGB colour. The text colour is effectively arbitrary and may be nearly invisible against the dialog background. The resource is a state-list colour, so the correct call resolves it with getResources().getColorStateList(...) and passes the ColorStateList overload. That keeps the per-state colours the resource defines. I could resolve a single colour with getColor instead, but that would throw away the selector behaviour. Matching what the resource actually is seems better. ScanResultActivity builds the same dialog text with the same mistake, so it gets the identical fix.

The rest is about readability. The field "mag" holds the MagazineVO shown on this screen, and the detail-view setup reads it for the name, period, introduction and download button state. Renaming it to "magazine" matches how other activities in the project name the same concept. The field holding the DownloadLauncher becomes progressTracker. Its creation point in onCreate and its comment about being created after the loader thread starts stay the same. Only the name changes.

In the detail-view setup, three collaborator classes are misnamed. The listener on unfoldButton is called OpenSeriesClickListener. That button sits next to the introduction text and its expand icon, so it probably toggles the introduction rather than opening a series. ToggleExpandClickListener says that. The listener on expandIcon2, which appears only when pageCount is greater than 2, is called ExpandSeriesClickListener. It probably both expands and collapses the series table, so ToggleSeriesClickListener fits. The thread started at the end, MagDetailThread, is started after the cover and magazine ImageViews are looked up. It probably fills those images, so CoverLoaderThread describes it better. I still need to look inside each class to confirm the names fit. The class files have to be renamed in step, along with any other references to them.

The PopupMenuHelper construction is a small cleanup. context8 is assigned `this` on the line just above, so passing `this` directly is equivalent. It also removes an ordering dependency if those lines ever move. The same pattern appears in the other activities that build a PopupMenuHelper, except ScanResultActivity, which already passes `this`.

Edge cases are few. A rename can miss a reference wherever the field is read from outside the activity, for example from handlers or listener classes that take the activity as a parameter. The compiler will catch those, but I have to follow every reference of mag and downloadLauncher. The colour change also depends on the resource being a colour state list. If text_color_default were a plain drawable, getColorStateList would fail at runtime, so I should check what that resource file actually is before relying on it.

For testing, the key check is that opening the download dialog shows the "downloading" text in the colour defined by text_color_default, in both this activity and the scan result screen. That can be asserted by reading the TextView's text colours in an instrumentation test. A build that compiles and a check that the detail view still binds name, period, introduction and both expand controls would cover the renames.